The generated view-binding classes in the speakers screens and elsewhere call ButterKnife helpers under short, unclear names that say nothing about what they do. The bindings should instead use ButterKnife's named, documented helpers, so the code is readable and matches the library API. Each field must still resolve to the same view ids, types and error descriptions.

Right now the constructor of SpeakerDetailActivity_ViewBinding fills four fields: backgroundView, tvSpeakerName, tvSpeakerDesignation and tvSpeakerDescription. Each one goes through a fully qualified call, butterknife.a.b_2.b, which takes the source view, an R.id, a description such as "field 'backgroundView'" and a target class. It is unclear what a, b_2 and b stand for. From the arguments, it is a required lookup that also casts the result. ButterKnife's public helper for that is Utils.findRequiredViewAsType, with the same argument order. So I import butterknife.internal.Utils and switch each call to it. The ids, the description strings, the ImageView and CustomTextView classes, and the call to the BaseAppAnimatedThemeActivity_ViewBinding superclass stay as they are.

I could replace these calls with plain findViewById and casts. I'm not doing that, because it drops the description string that names the failing field when a view is missing or has the wrong type. I'm also not doing the conversion inside this file alone. The same unclear calls appear in the other bindings, and those need matching work. SpeakersActivity_ViewBinding needs findRequiredView, castView and DebouncingOnClickListener with doClick. The floor-map and leaderboard holders need findRequiredViewAsType, and the navigation-menu holder needs findOptionalViewAsType. Other bindings probably still need a look. A test should inflate the speaker-detail layout and check that all four fields are bound. It should also check that a layout missing one id throws an error naming that field.